The event and menu code in this class has collected a lot of dead or pointless local variables. There are temporaries that only pass a value along once, copies of a final int made just so a lambda can capture it, an unused drawObj lookup, and odd index expressions like "sp+ + 0 + 1". They make the command handlers harder to read and produce compiler and IDE warnings. I want them cleaned out so each routine says plainly what it does. Behaviour has to stay exactly the same: the same bytes read, the same images loaded, the same touch rectangles and the same emote player sizes.

This is a readability cleanup, not a bug fix. Right now EvtCmd_Next and EvtCmd_Quake copy psp into sp and then index with "sp+ + 0 + 1". Java parses that as sp plus unary-plus zero plus one, so it is just psp + 1. Writing psp + 1 directly reads the same byte and string. Quake still returns psp+2, and Next's later use of psp is unchanged. Elsewhere the code has one-shot temporaries: ddd holds the UnZipData result before getimgmem, s1 holds ss.toUpperCase() before java_strcpy, m holds the literal 44 before getimg, and ret in WorkBitChk holds the masked bit before returning it. Each can be inlined without changing the order of evaluation, because each is used exactly once, immediately, with nothing in between.

The capture copies need a little more care. In Evt_SetEmoteFile, fsize is a final copy of size that the queued Runnable uses. Dropping it means the Runnable captures size directly. That only compiles if size is final or effectively final, and its declaration needs a look before I rely on that. If size is reassigned anywhere in that method, the compiler rejects the capture, and I would keep the copy there. ChrMenu_SetEmote is clearer. size is declared final and assigned once inside the PsbBuf[0] != null branch, so fsize adds nothing. The lambda can pass size to CreateEmotePlayer unchanged. Declaring fsize and leaving it unassigned on the null path was only ever harmless because it was never read there.

The drawObj local in the message loop is gm_dp[i+7] assigned and never read, so deleting it is pure dead-code removal. Array indexing can throw, but gm_dp[i+7] sits next to gm_dp[i+11] in the same loop, and the higher index is already accessed just above. So removing the read cannot hide an out-of-bounds case that the i+11 access would not already throw. In ChrSyo_SetTouch and Conf2_SetTouch, x, y, w and h only copy fields of d into touch_list_set. Passing d.x, d.y, d.w and d.h straight through is equivalent, and the variables are declared at method scope with no other use.

I am deliberately leaving things alone that the code might tempt me to touch. The comments that describe behaviour stay, including the WorkBitChk note that bit 31 gives a negative value. I am not changing return types, the odd PsbBuf[1 * pos] indexing, or the brace and indentation style. Normalising those would widen the change beyond removing redundant locals and make review harder. None of the inlined calls change how often a side-effecting method runs. UnZipData, toUpperCase and getimgmem each still run once, in the same order relative to the surrounding statements.

Nothing else in the project should need to change. Every edit is local to a method body, and no signatures or fields change.

For verification, a clean compile already proves most of this, especially the effectively-final capture of size in Evt_SetEmoteFile. Behaviourally, a test or manual check should confirm four things. First, a quake command still sets GameWork[7] from the byte after the opcode. Second, a NEXT command with "1SYO" still copies the ability value. Third, touch regions for the character and config menus keep the same rectangles. Fourth, emote players are still created with the buffer's full length.